The inheritance map from sub to super qualified types in the C++ symbol table can be written and read from several threads at once with no synchronization. Registering and looking up inheritance needs to be thread-safe so concurrent parsing doesn't corrupt the map or lose entries.

Today subToSuperQualType is a plain HashMap of HashSets. registerQualTypeInheritance calls computeIfAbsent and then adds to the set, and getSuperQualTypesForSubQualType calls getOrDefault, both with no locking. The field comment even says it is "not read or written under synchronization, unlike the maps above." If parsing runs on multiple threads, concurrent computeIfAbsent on a HashMap can drop insertions or corrupt its internal structure, and the inner HashSet add races too. Per the comment, funcNameToFiles and the type representant maps are already guarded by synchronization, probably on the table instance. So the consistent fix is to make both methods synchronized and update the comment to match, rather than switching to a ConcurrentHashMap. That alone would not protect the inner sets.

One caveat: the getter returns the live inner set. A caller iterating it outside the lock while another thread registers could still race. I should check whether lookups happen only after registration finishes. A stress test with many threads registering distinct pairs should show that every pair is present afterward.